Two POS test classes, AtendimentoPosTest and CupomFiscalTest, each carry an identical private helper that finds a mesa's "ocupado" status in the atendimento/modalidade list. The financeiro and manufatura test bases likewise repeat the same HTTP and SQL assertion helpers. Consolidate these duplicates so each is defined once and stays consistent across test suites.

Today AtendimentoPosTest and CupomFiscalTest each define a private static ocupado(long mesa). Both post the PDV's modalidade to atendimento/modalidade, scan the returned list for the matching id, read "ocupado" as an int, and throw an AssertionError if the mesa is missing. Both already extend PosTesteBase, which provides pos, ok and the modalidade field. So the natural home is a protected static method on PosTesteBase. CupomFiscalTest then no longer needs its JsonNode import. I'm keeping the exact semantics, including the "fora da lista" failure, so existing assertions behave the same.

The same pattern shows up one level higher. TesteFinanceiro and TesteManufatura each repeat ids, ler, arquivo, csv, assertMensagem, valor and numero. Those move into TesteBase as protected static helpers, and the now-unused imports in both classes go away. TesteFinanceiro's assertPdf still calls arquivo, so it has to resolve to the inherited version. Any other callers of these helpers probably need a look too. No new test is needed: the existing suites must still compile and pass unchanged.